The primitive rendering code spells out `java.lang.Double` in many places where plain `Double` is enough. The same statements often already cast with the short `(Double)`, so a single line can mix both spellings. Nearby primitive classes also carry extra parentheses around casts and string literals, and some statements break across lines for no reason. This noise makes the material, bounding-box and transform code harder to read and review. The code should use one plain spelling throughout. Rendering, POV-Ray output and every property lookup must behave exactly as before.

In `Primitive`, the material setup reads the ambient, diffuse alpha, specular, emission and shininess values from `properties`. It declares each local as `java.lang.Double` but casts the value with a bare `(Double)`. It then copies each gray level into the R, G and B slots of `temp`, puts the diffuse alpha in slot 3, and hands that to `glMaterialfv`. Further down, the bounding-box code for a `Box` reads `"X1 "` through `"Z2 "`. The transform walk reads `"X "`, `"Y "` and `"Z "` from each `Translate` and `Scale` in the user-object path. Both spell the cast as `(java.lang.Double)` before calling `doubleValue()`.

Nothing here is broken. The problem is readability: the same type appears under two names, sometimes on one line. First I have to be sure that `Double` in this file really means `java.lang.Double`. The existing code settles that. A value cast to `(Double)` is assigned straight to a `java.lang.Double` local, and `java.lang.Double` is final. If `Double` named some other class, those assignments would not compile. So the short name already resolves to the standard class here, and switching to it changes no types.

I could instead make the spelling consistent in the other direction, fully qualifying every `(Double)`. That adds noise rather than removing it, and the neighbouring primitives (`Sphere`, `Torus`, `Plane`) already use bare `Double` everywhere. So the short form is the direction that matches the rest of the code. In those files I am also dropping redundant parentheses. Examples are `(String) (properties.getValue("Texture "))`, `("plane{").getBytes()` and `(Double.toString(y)).getBytes()`, plus the line breaks in the `alpha` and texture-writing statements. Each of these is a purely syntactic change. The cast still binds to the `getValue` call and `getBytes()` still applies to the same string, so the emitted bytes do not change.

There are a few places to be careful. The property keys carry trailing spaces, such as `"X1 "` and `"Texture "`, and they must stay exactly as written. A slip in a key such as `"X1 "` would make `getValue` return null and fail at `doubleValue()`. In `Sphere`, the expression `1. - ((Double) properties.getValue("Alpha ")).doubleValue()` must keep the cast wrapped around the lookup before `.doubleValue()` is called. Otherwise the method call would bind to the wrong operand. In `Torus`, `1 - (Double) properties.getValue("Alpha ")` still relies on auto-unboxing, exactly as it does now. I am also leaving the local names `ambinetAlpha` and `shinessAlpha` as they are. Renaming them is a separate concern, and I want this change to stay a pure type-spelling and parenthesis cleanup.

Other files probably use the same `java.lang.Double` pattern and may deserve the same treatment. Before broadening the cleanup, I still need to check that none of them defines or imports a different `Double`. Within `Primitive` itself, the method signatures, the `glMaterialfv` and `glMaterialf` calls, and the returned transparency flag `diffuseAlpha.floatValue() != 1.0f` all stay the same.

Compilation is the first guard, because any misplaced parenthesis shows up as a type or syntax error. Beyond that, a test should pin down the observable output. It should check the exact POV-Ray text a `Plane`, `Sphere` and `Torus` write for fixed colour, alpha, ambient, specular, shininess, emission and texture values. The expected filter value for a `Sphere` is one minus alpha, so alpha 0.25 gives 0.75. A second test should build a `Box` under `Translate` and `Scale` nodes and assert the computed bounds. A third should assert that the material setup reports transparency only when the diffuse alpha differs from 1.0.